Local discovery can crash or hand callers a corrupted unit list. Units are recorded from the discovery client's callbacks while the final list may be read at completion. A failure while building or sending the UDP broadcast goes unreported instead of going to the error reporter. Discovery should deliver a consistent list and report send failures like other errors.

Right now the `onUnit` callback adds each unit id straight into the shared `units` collection. The completion handler passes that same live collection to `onUnits`. The unit callbacks probably arrive on a different thread than completion, so the list can be mutated while it is being added to or read. The caller may even keep iterating it later. Separately, the `onToken` coroutine calls `buildUDPPacket` and `udpClient.send` on `Dispatchers.IO` with no handling. If either one throws, the exception escapes the `GlobalScope` coroutine and is never reported, and the `delay(1000)` plus stop that follow are skipped.

I'll guard every add with `synchronized(units)`. At completion I'll hand out a snapshot copy taken under the same lock, so callers get a stable list that later adds can't change. I prefer this to swapping in a concurrent collection because I don't have to touch the declaration, and the copy also stops callers from holding a reference that is still being mutated. I'll wrap the packet build and the send in a try/catch that reports through `errorReporter` with `ErrorInfo`, the same way discovery errors are already reported. After a failure the coroutine still waits and stops, so completion still fires, probably with an empty list. Tests should check that concurrent `onUnit` calls all show up in the delivered list, and that a throwing send gets reported while `onUnits` is still invoked.